The feedback screen, like the other screens that talk to the web service, is full of bare magic values. Handler message codes are raw integers such as 0, 1, -1 and -4. The service action code "A9004" is a string literal. Nobody reading the handler's switch can tell which number means success, which means a transport failure and which means a server-side data error. A typo in one activity would silently break the flow. Replace these with named, shared values so the meaning is obvious and stays consistent across all activities, with no change in behaviour.

Right now the worker thread in UserFeel sends 1 to FeelHandler before calling WebSE.send("A9004", ...). If the returned message's what is not 0, it rewrites it to -1 and forwards it. Otherwise it decrypts with ThriceDes, parses with DataParse.reserveJson, and sends either 0 or the message with what set to -4 and obj set to the error text. The handler's switch matches those same literals to drive TV_commit and the dialogs. The cause of the confusion is that sender and receiver agree only by convention on bare numbers, and the same convention is repeated in RsvBatch, RsvSingle, InfoPhotoReCommit and elsewhere.

I'll add an ErrCode class in com.prinoza.global holding EC_OK, THREAD_START, EC_ERROR and DATA_ERROR, and put the action code into Value as TYPE_USER_FEEL next to the existing DES_PWD. I'm choosing a separate class over folding everything into Value because message codes are a different concern from protocol constants. I'm choosing compile-time constants over an enum because Message.what is an int and the values must work as case labels. That means they have to be static final ints. The numeric values must stay 0, 1, -1 and -4, and the action string must stay the same. WebSE.send probably reports success as 0, so the EC_OK comparison against its result has to stay equal to what WebSE returns.

The same substitution goes into the other activities: their handler codes, their action strings such as A1005, A1013, A4002 and A4005, and in RsvBatch the activity result codes too. A small test should pin down the constant values and the action strings. A manual pass should confirm that success, network failure and server error still show the same dialogs and re-enable the commit button.